The city selection activity is hard to read and review because most parameters and locals have meaningless names like str, str2, i, i2, z, th and aMapLocation2. A reader has to trace every call site to tell which string is a summary and which is a city code, or which int is a request code and which is a result code. I want those names replaced with descriptive ones throughout the activity, matching the renaming being done in sibling listeners and activities. Behaviour must stay exactly the same: the same preferences, dialogs, request codes and list handling.

The activity already works. What hurts is reading it. refreshLocateName takes (String str, String str2) and writes them into the summary and description of the location entry at index 0. onLocationChanged receives aMapLocation2, which sits right next to the field aMapLocation, and it uses valueOf and valueOf2 for latitude and longitude. onActivityResult compares i and i2 against 1002 and -1. goBack gets (name, str2), where str2 is really the city code that goes into AppPreferences and H5Cache. The same problem runs through the rest of the file: i2 in onRequestPermissionsResult, i and z in the item click listener, z in cityInList and searchCityVo, th and z in showError, and str in searchCityVo. Each one makes the reader trace back to work out its meaning.

The fix is a rename only. Each name follows its role. refreshLocateName gets summary and description, because those are the fields it sets. onLocationChanged gets location, latitude and longitude, which also ends the near-collision with this.aMapLocation. The framework overrides get requestCode, resultCode and intent; requestCode, permissions and grantResults; and position and id, following the platform's usual naming. goBack gets name and cityCode. In the click listener the flag read from "refuse_permission" becomes permissionRefused. In cityInList the flag becomes inList. In searchCityVo the query becomes query and the dedup flag becomes duplicate. showError gets e and pullToRefresh.

I could also clean up the structure, for example the while(true) loop in cityInList or the literal 1002 and -1. I am choosing not to. Mixing logic changes into a rename makes the work harder to review and risks altering behaviour. The existing comments already explain those literals, so they stay as they are.

Renaming inside an anonymous inner class and overrides needs care. The listener's onItemClick uses position to look up getCityCode, to test for index 0, and to pass getDisplayName into goBack. All three uses must change together, or the build breaks or, worse, picks up a different variable in scope. The nested loop in searchCityVo keeps its own i and i2 indices. Those are real loop counters, and renaming the query parameter must not shadow them. I must also not rename the aMapLocation field itself, because refreshLocation and other code probably read it. Parameter names of overrides do not affect dispatch, so the @Override methods keep their signatures by type.

Sibling classes are getting the same treatment in parallel. MtopResultListener implementations take onFail(resultCode, returnCode, returnMessage) and hitCache(hitLocalCache, …). Click listeners use view instead of p0, and SelectCinemaShowActivtiy names its showLoadingDialog and showTips parameters. I will keep my names consistent with those where the concepts overlap. The comment in FilmCommentListDataListener that referred to z is being updated to match. I should check that none of the comments in this activity still refer to an old name.

There is no behaviour to test beyond "nothing changed". The useful checks are the following. The project compiles. Tapping index 0 still triggers checkPermission for "开始定位" and showSettingDialog for "定位失败" only when refusal was recorded. A location fix still turns an ad code such as 330106 into 330100. Result 1002/-1 still finishes the activity. A search still skips index 0 and drops duplicate city codes, and empty ones once anything has been collected.